The habit checkbox test casts the result of `main.getSystemService(Vibrator.class)` to `Vibrator`, even though the class-typed lookup already returns that type. The cast is redundant, adds noise and draws a compiler or IDE warning. The test should read cleanly and keep checking the same 200 ms vibration.

In the test that clicks `checkbox_view`, the vibration check is `shadowOf((Vibrator) main.getSystemService(Vibrator.class)).getMilliseconds()`, compared against 200. Passing a `Class` to `getSystemService` returns that type generically, so the value is already a `Vibrator` and the cast does nothing at runtime. The fix is to drop the cast. The `Vibrator` import is still needed because the class literal stays. I could instead look the service up by its string name and keep the cast, but the class-typed form is clearer and is already in use.

Things to confirm: `shadowOf` must still resolve to the `Vibrator` overload so that `getMilliseconds()` is available. With the static type unchanged that should hold, but I'll compile to make sure. Nothing else in this test should change. The assertion should still pin a 200 ms vibration after the click, alongside the media player being STARTED and the "+5" exp text.